Changing the volume while the player is muted makes it audible again. The new level is pushed straight to the underlying player even though the user never unmuted. The expected behaviour is that the new level is remembered silently and only heard once the user unmutes.

Separately, whether time shift is enabled should come from the player's playback configuration, not from the time-keeping service. This affects the start offset and the clamping of live seeks. Error reporting and live seek handling also need to keep working against the updated deficiency-reporting and time-utility APIs.

In the volume setter, a change that is not an unmute stores the new value in currentVolume and then always calls exoPlayer.setVolume(this.volume / 100f). Nothing checks isMuted, so a muted player starts playing at the new level. The fix is to guard that call with !isMuted and keep the assignment to currentVolume unconditional. Unmuting then probably restores the stored level. I still need to confirm that unmute() reads the stored volume rather than some older cached value. I don't want to clear the mute flag or route through unmute() here, because only an explicit unmute should make the player audible.

Time shift is decided in two places, applyStartOffset and the live seek clamp, and both read timeService.isTimeShiftEnabled. The playback config already records whether time shift is enabled, so I'll read configService.getPlayerConfig().playbackConfig.isTimeShiftEnabled directly. That keeps one source of truth instead of a mirrored flag that could drift. timeService stays in use for getMaxTimeShift(). The clamp itself doesn't change: with time shift on, adaptedPosition.coerceAtLeast uses the maximum time shift. With it off, the threshold is 0.0, so any negative request goes to the live edge.

The remaining edits adapt to changed APIs. The deficiency service is now checked through isActive() and errors go through emitError, with the same codes and arguments as before. Errors are still dropped while detached or inactive. The ERROR_KEY_EXPIRED versus other CryptoException split is untouched. Positive live seek positions are converted with TimeUtilsKt.secondsUntil(position) instead of the extension call. Both forms are meant to do the same conversion, but how that name resolves from Kotlin is unclear to me, so I'll check it compiles and behaves identically. Other callers of the old deficiency and time-service members probably need the same update.

Tests should cover several things. Setting the volume while muted must not call exoPlayer.setVolume, and unmuting afterwards must apply the new level. Setting the volume while unmuted must still apply it. Live seeks should clamp to getMaxTimeShift() only when the config enables time shift, and to 0 otherwise. The start offset should be skipped when the config disables time shift. Player errors should not be emitted while the deficiency service is inactive.